The PartContextMenu constructor and nearby code carry small redundancies. There is a local alias of `this` used to add items and register the showing handler, and elsewhere there are explicit casts on null arguments and an unused import. Clean these up so the code reads plainly, with no change in behaviour.

The constructor of PartContextMenu assigns `this` to a local named `menu` and then calls `menu.getItems().addAll(...)` and `menu.setOnShowing(...)` through it. Since the class extends ContextMenu, both calls work directly on the instance. The alias adds nothing. It does not capture anything different in the showing lambda, because a lambda's `this` already refers to the enclosing instance. So I drop the local and call `getItems()` and `setOnShowing()` unqualified. The menu items, their order with the separator, the action handlers and the enable-state logic that runs on every showing all stay as they are.

The same tidy-up pass touches Blueprint. There I remove the `(File) null` and `(Step) null` casts and the now-unused Step import. Those casts are only safe to drop if `setCurrentFile` and `addStepAfter` are not overloaded in a way that makes a bare null ambiguous. That needs checking, or the build will fail. There is no behaviour to test here. A compile plus a quick check that the context menu still opens with correct disabled states is enough.